The activity result handlers that deal with taking a photo, picking from the gallery and cropping match on bare numbers: 1 for the camera, 2 for the gallery, 3 for the crop. The code that launches those screens lives elsewhere, so nothing ties the two ends together, and a reader has to guess what each number means. The request codes should come from one shared, named definition that every activity uses, so launch and result cannot drift apart and the handlers read clearly.

In this activity's onActivityResult, request code 2 handles the gallery result: it takes origUri from data, makes a time-based fileName and starts a crop into cutUri. Code 1 with resultCode -1 handles the camera, cropping origUri into a "cut-" file. Code 3 with non-null data reads cutUri's path and calls updateGroupImg. The pickers are started through ImageManager (selectImg, PictureCrop), so the codes that come back are fixed there, and my handlers simply repeat the literals. Because ImageManager owns the launch side, I put named constants on it (RESULT_CODE_TAKE_PICTURE, RESULT_CODE_SELECT_IMAGE, RESULT_CODE_CROP_IMAGE) and compare against those, rather than adding private constants in each activity, which could drift again. The earlier branch that checks resultCode==1 and calls view3.onResume belongs to a different flow, and I leave it alone. The comment on onCamera that says "request code 1" needs updating to the constant name too.

The same literals appear in UserInfoActivity_Car, UserInfoActivity_Acolyte, UserInfoActivity_Equipment, Friends_Group_Creat, Message_Chat_Person and JourneyActivity_Describe_Manager, so all of them switch over as well. AppChatBaseActivity launches through ImageProxy, not ImageManager, so its gallery check uses ImageProxy's own constant. The constant values must stay 1, 2 and 3, and switch cases need them to be compile-time constants. A test should confirm that each constant equals the code its launcher actually passes to startActivityForResult, and that the camera, gallery and crop paths still reach the crop and the group image update.